The mercenary detail window from the world menu's hire list looks too much like a pet's. It shows an EXP bar and the pet attribute rows (strength, constitution, agility, intellect, perception), none of which a mercenary's record carries, so they sit empty or misleading. The window should show the mercenary's job and fighting style and leave out pet-only fields. Pets must keep their full view.

The shared info builder in UIHandler serves both window type 62 (mercenary) and type 52 (pet). Right now it adds the EXP bar for both types, next to the HP and MP bars. After the type-specific section, it always adds the attrs panel with the five attribute label rows: event types 24 to 28 under "Sức", "Thể", "Nhanh", "Trí" and "Cảm". For type 62 those widgets have nothing to bind to. The fix is to move the EXP bar into the non-62 branch beside the Lv/Phẩm/Tuổi row and other pet bars, and to add the two attribute rows only when the type is 52. The attrs panel itself stays for both types, with eventType 58 and the bindTree call, because other code may look it up or bind to it. Dropping the whole panel would be riskier than leaving it empty for mercenaries.

The test should check that the mercenary window shows the mercenary's own data and no pet slots. I'll switch to the second offered mercenary, which is probably the archer. Then I'll assert that label 15 reads "Cung thủ", that label 70 reads "Tầm xa", and that getGWidgetByEventType(24) returns null. The rest of the hire, battle, rest and dismiss flow stays unchanged. The pet tests still need a look, to confirm the type 52 window still has its EXP bar and attribute rows.